In HttpLoggingInterceptor, the tag helper `tagOf` is imported under the unrelated alias `taskDispatcher`. That makes the `logTag` initializer read as if it dispatched a task. The aim is to refer to the helper by its real name, so the code says what it does and is easier to search and maintain, with no change in behaviour.

The interceptor builds its `logTag` by calling `ReportTagHolder.tagOf` with itself as the type argument. The import renames that function to `taskDispatcher`. The alias has no clear meaning and hides the real function from anyone reading or grepping the file. The call still just produces a tag string, so the alias only gets in the way.

The fix is to import `tagOf` under its own name and call it directly. I could give it some other, clearer alias, but the plain name already describes the function, so an alias adds nothing. Nothing else in this file uses the alias as far as I can tell, and I'll recheck that. Similar opaque aliases exist in other files, such as Retrofit annotations and JSON types, and they probably deserve the same cleanup. Behaviour stays the same. A compile check plus confirming that `logTag` still equals the tag for HttpLoggingInterceptor is enough.